On the lights screen, after a command is sent to a light and the control unit's wait ends, the row that was waiting never gets its saved title back. It should show its normal name and state again, so users can tell the command went through.

In the handler branch that ends the wait, the code first sets attesaCentrale to 0 and posizione to -1. It then walks the list looking for the item whose getIndice() equals attesaCentrale-1. That value is always -1 at this point, so probably no item ever matches. The waiting row never has setTitolo(titoloAttesa) applied, and its view is never refreshed through the gridView's first visible position. I can't use attesaCentrale for the comparison, because it is a wait counter, not a row index. The row that is waiting is held in posizione.

So I compare each item's getIndice() with posizione, and only reset posizione to -1 after the loop. When nothing is pending, posizione is -1 and, assuming indices are non-negative, no row is touched. The test should move a dimmer, wait for the actuator to take the value, and check that the row reads "Lampada sala" with its ON state. It should first wait for a quiet status cycle so the reply arrives on its own.